In RegisterActivity the three animated backgrounds are held in locals named animationDrawable, animationDrawable2 and animationDrawable3. The numbered names don't say which view each one drives, so a reader has to trace back to the casts to know which calls touch the root layout, the register button container or the login image container. The names should say what each drawable belongs to. The behaviour must not change.

Right now onCreate casts the backgrounds of binding.rootLayout, binding.registerRegisterBtnContainer and binding.registerUserLoginImgContainer to AnimationDrawable. It gives each one a 10 ms enter fade and a 5000 ms exit fade, then starts all three. The names only carry a numeric suffix, which tells a reader nothing when they scan the setup calls. This is part of a wider naming cleanup: the masterKey3 and sharedPreferences3 locals, adminInfo for an AppInfo, and context for a parameter that is really an activity. So I'll rename the locals after their views: rootLayoutAnimation, registerButtonAnimation and loginImageAnimation.

I could fold the repeated setup into a loop or a helper, since all three take identical timing. That would be a structural change on top of a rename, and I want this to stay purely about naming. The comment above the casts, which says all three backgrounds must be AnimationDrawables or the cast throws, still holds, so I leave it. So does the comment on shared timing. The order of calls, the fade values and the start order stay exactly as they are. No test logic should move. A check that the screen still opens without a ClassCastException and the animations run is enough, because only local names change.